The number picker misbehaves in two ways. It always jumps to position 25, even when the configured range has fewer items. Picking a value also wipes the fragment's min, max and step arguments, because the arguments are replaced with only a title. Selection should be reliable and keep the full configuration.

In onViewCreated the list always calls mHllist.setSelection(25), with a comment admitting this does not depend on the actual count. If a caller sets up a narrow range, or a large step, the adapter may hold 25 items or fewer, and selecting an index past the end is at best ignored and at worst breaks. I'll make that selection happen only when adapter.getCount() is greater than 25, so the default range still opens on 25. Computing the index for value 25 from min and step would be more precise, but the comment ties the index to the default range, so a plain bounds check is enough for now.

The selection listener builds a fresh Bundle holding only "title" and calls setArguments. That discards min, max and step, so anything that reads them later, such as a recreate, probably loses its range. I'll put the title into the existing getArguments() bundle instead, and skip it when the bundle is null. The title will come from adapter.getItem(position) rather than view.getTag(), so it no longer depends on the row view carrying a tag. Tests should cover two things: a range with 25 or fewer items does not select 25, and after a selection the arguments still hold min, max and step next to the new title.